The composable lambda wrappers cast their first invoke argument to an opaque type, s_2, imported from app.functions.convert, even though that argument is the Compose runtime composer. This makes the wrappers hard to read and keeps them tied to a helper package for what is really a framework type. I want every lambda and renderer that receives the composer, including the ModifierComposableLambda dispatcher and similar content lambdas, to declare and cast it as the real Compose Composer type. The composables called and the changed-flags arguments passed to them should stay exactly as they are.

ModifierComposableLambda implements Function2, and its invoke switches on this.kind. Each branch casts obj to s_2, reads obj2 as an Integer and ignores the value, then calls one composable with this.modifier, the composer, and flags built through t_2.L. Most branches pass t_2.L(this.flags | 1). Cases 3 and 5, and the default branch, pass t_2.L(1) and add this.flags as a trailing int. The only problem is the composer's declared type. s_2 hides the fact that this parameter is the Compose runtime composer, so anyone reading the dispatch has to work out what it is.

The fix is to import androidx.compose.runtime.Composer in place of app.functions.convert.s_2 and use it at every cast. That covers all nine branches here, including the default branch that every kind above 7 falls into. I could add a wrapper type or a typealias to keep the s_2 name, but that would keep the indirection alive under a different label. The callees have to accept a Composer for this to compile, so the change has to go across the whole codebase at once. ContentWrapper, ChipGroupContent, ButtonLambda, PickerContent, and the maintenance content lambdas all get the same treatment, and so do their private invoke$lambda helpers. The Kotlin renderers ListItemRenderer and ItemsRow change their Function4 type arguments and their invoke parameter types. ItemsRow calls composer.f(scope), so I need to confirm that a member with that name and meaning exists on Composer, or rewrite the call to the real method. I also need to check the composables these lambdas call, such as SkeletonCard, Measure, PaymentSteps, and previewFooter, to make sure their composer parameter is Composer and not s_2.

The t_2 import stays as it is. t_2.L keeps handling the changed flags, and the flag arithmetic must not change. That includes the fixed t_2.L(1) with a trailing this.flags in the cases where the field means something other than changed flags, and the forced low bit everywhere else. Mixing up those two call shapes would quietly change recomposition behaviour, so I am leaving the argument order untouched.

For tests, the build itself is the main check. Any leftover s_2 at a call site will fail to compile. Beyond that, a Compose UI test or a preview render should invoke ModifierComposableLambda for each kind, including a kind above 7 so that previewFooter is hit, and confirm that the expected composable renders without a ClassCastException at the composer cast.